Several things the game page's web bridge asks for don't behave as the pages expect. goHome with a hash brings Home forward, but the game page never moves to that in-page location. A reading task started with startRead drops the gold it is meant to pay. A bridge "back" on a browser page with no history leaves the page open. Closing a special draw ad after its fallback probably closes the wrong page, so the game page is lost and never learns the video finished. All four should work, and the Home/game test should cover each one.

Today goHome's hash goes out as an EventHelper.OpenHash event. The Home/game test has its own subscriber that records the hash, so the test only proves the event was posted. Nothing in HomeGame reacts to it, so the page never changes. I want HomeGame to subscribe on the main thread and run a javascript hash assignment in its web view. The hash goes through JSONObject.quote so that quotes or odd characters in it can't break the script. With that in place the test's own OpenHash subscriber has no job, so it goes. The assertion becomes the exact url the game web view last loaded.

For startRead, JsBridgeData already has the page's fields. It calls ReadTaskManager.start with url, time and taskId but not gold, so ReadTask.rewardGold is never set. I'll add a gold parameter to start and parse it with the same number helper the other fields use. I'll pass gold through from the bridge. This probably isn't the only caller of start, so the others need a look. The test sends "gold":"40" and checks rewardGold is 40 on the task that reaches ReadTaskActivity.

Browser.onBackPressed goes back in the web view's history when it can. Otherwise it returns super.onBackPressed(). When a Browser is opened as its own page and the bridge's "back" arrives, that call probably returns false, and nothing closes the page. I'll close the page when super doesn't handle back and return true. Back is then always consumed, which fits a page that should either step back or go away. The class comment should say so. The test opens a Browser on web/mall.html, which has no history, sends "back" and expects Home on top again.

The special draw case is the subtle one. BaseFragment keeps an opener, set in start and carried along in replace. parentPage() returns the parent fragment if there is one, otherwise that opener. Code that closes or ends "the parent page" from inside a top-level page therefore reaches the page that opened it. I believe that is how closing AdTTDrawTemplateVideo after its fallback takes down the game page or Home instead of itself. I could special-case the ad. But the real trouble is that parentPage quietly means "opener", and that will catch any other top-level page too. So I'll drop opener entirely and have parentPage return the page itself when there is no parent fragment. Every other parentPage caller then needs a check, in case one truly relied on the opener.

The new test plays an ad with posId 1000035 and isSpecialDraw true, then waits for AdTTDrawTemplateVideo. It idles the main looper 21 seconds, until the close button shows, and clicks it. It then requires Home on top, the game page still added, and "videoFinished" in the game web view's last url. That last check pins the reward reaching the page, not just the ad going away.

To sum up, the test should pin the exact hash url, the gold value, Browser closing on a history-less back, and the game page surviving the ad close with its reward. The existing ordinary-ad test, which already checks videoFinished and that the web view is enabled again, must keep passing after the parentPage change.